Spin Attack no longer builds against the reworked skill, board and unit APIs: the shared skill fields, the board's unit lookup and the unit's SP accessors have all been renamed. Spin Attack should use the current names so the project compiles again, and it must play exactly as before: same SP cost, targets, range, damage and turn-ending behaviour.

Right now the constructor sets `level`, `kind`, `targeted`, `cost` and `label`. The base `Skill` now works with `targetType` and `skillLevel`, along with `active`, `spCost` and `name`, so those assignments point at fields that no longer exist. The per-point lookup still calls `game.board.findAdjacentUnit`, and the SP payment still goes through `setSp`/`getSp`. The board now offers `unitAt` for that lookup. Despite the old name, the call only ever fetched the unit standing on the given point. The unit's SP is now read and written through `getXp`/`setXp`. That accessor name is unclear for SP, but it is what the clamp in Skill Strike and the base class's SP deduction now use.

I'm only renaming here. The other option is to keep deprecated aliases in the base class, but every sibling skill is moving to the new names at the same time, so aliases would just leave two spellings around. The behaviour has to stay the same. Empty neighbour tiles are skipped. The SP cost is paid once after all hits, however many targets there are. `finishAction` runs even when no neighbour holds a unit. The per-tile hit still skips the caster's own tile and any tile that fails `canMoveTo`, and damage stays `getAttack()*17/20`. A test should check zero, one and several occupied neighbours, confirm that SP drops by exactly one `getSpCost()`, and confirm that the action finishes every time.